Bean names for our pay, apply, split, capital and subsidies services are hard-coded strings such as "WX-MINI-APPLY" and "74". These scattered literals can drift from the names callers use to look the beans up, and a typo only fails at runtime. The names should be defined once and shared.

Right now WxMiniApplyServiceImpl registers itself with @Service("WX-MINI-APPLY"). Its siblings do the same with their own literals, from "WX-OA-APPLY" and "ALI-APPLY" to numeric channel codes like "1", "70" and "77". Several class comments say callers choose an implementation by this bean name, and one warns that renaming breaks lookups that use the string. So the real risk is a mismatch between the string on the bean and the string at the lookup site. Neither side has a single source to refer to.

I'll move each name into a compile-time constant on PayConstant and point every @Service annotation at it. An annotation value must be a constant expression, so these have to be static final String fields, not an enum. Each constant must keep the exact value of the literal it replaces, or existing lookups will silently fail. That goes for the numeric codes too. PayConstant needs the new fields, and the lookup sites probably should switch to them as well. I'll need to check where those are. A test should resolve each bean by its old literal name and get the expected implementation.